The flashy icon's moving highlight strip misbehaves. When the strip is within the excluded band near the top or bottom of the icon, the whole effect stops for that frame, not just the strip drawing, which probably makes the up/down motion look off. Separately, the strip samples its pixels from the first frame's area of the image sequence, so icons showing any other frame get the wrong picture in the strip. Both should draw correctly.

In the first drawing branch, once heightToDrawAt is computed I check whether it is within numPixelsToExclude of the top or of imgSeq.getRectHeight(image), and if so I return from the method. That return also skips everything after it: working out cfpTimePerTrip, updating goingUp from fpCurrentStripTime, setting the blend colour, and anything else later in the method. The only thing that should be skipped near the edges is the stretched strip draw. So I record the edge test in a local boolean, skipStrip, and guard just the g.drawRegionStretched call with it, letting the direction and blend state update every frame. I don't want to move the draw itself or change the exclusion bounds; the test stays the same, only what it suppresses changes.

The second problem is in both branches: the source rectangle passed to drawRegionStretched uses imgSeq.getClipRectX(0) and getClipRectY(0), even though the image comes from imgSeq.getImage(image) and the height check uses getRectHeight(image). For any frame other than 0 whose clip rect sits elsewhere, the strip copies pixels from the wrong place. I switch both calls in both branches to use image. A test should check that with a non-zero frame the source coordinates follow that frame's clip rect, and that when the strip is in the excluded band nothing is stretched but goingUp still changes as the strip time advances.